The message handler in the private-message background service is hard to read. Single-letter and generic local names such as `j`, `jobj` and `pref` make it unclear which object is the whole incoming frame, which is one message entry, and which preference holds the state of the chat session currently open. Rename these locals so the handler reads clearly and is safer to edit later. Behaviour must stay exactly the same: the same fields are parsed, the same log is written, and the same broadcasts are sent.

When `msg.what == 1`, the handler parses `msg.obj` as a JSON object and reads its "body" array. For each element it pulls wnbtype, sendfrom, sendto, sendtime, sendmsg and taskuuid. It then compares sendto and sendfrom against the stored sendfrom and sendto and checks the taskuuid, all from a `SiXinPref`. If they match, it broadcasts "sixin_activity_receive_msg". The locals are named `j` for the parsed payload, `jobj` for each array entry and `pref` for the preference object. None of these names says what the thing is, and `pref` is vague because the comparison only makes sense once you know it holds the currently open conversation.

My plan is a rename inside this method only. `j` becomes `frame`, `jobj` becomes `item`, and `pref` becomes `chatPref`. I will not extract a helper or restructure the loop, because the goal is readability without risk, and any restructuring would widen what needs review. Every use has to move together, including the `Log.i` call and the three `equals` checks in the open-session test. If one is missed, the code will not compile.

I need to make sure the new names do not shadow or collide with other locals in `handleMessage`, or with fields of the handler or the service. `item`, `frame` and `chatPref` probably don't exist yet, but I should check the rest of the method before relying on that. JSON keys, string literals and the broadcast action stay untouched. No new test is strictly needed, but a check that a sample frame still produces the same broadcast extras for a matching session would confirm nothing shifted.